Adapters and screens call TextBuilder through a mix of differently named entry points: start, create, of, into and bindText, all doing the same thing. Reading and maintaining the binding code is confusing. We want one consistent way to build and set text across the app.

In ClassifyToolListAdapter the app name and class name are bound with TextBuilder.setText(TextBuilder.start(""), ...). Other adapters use create, of, into or bindText for the same job of starting an empty builder, appending a value and putting it on a TextView. GameDetailActivity also calls of("").append(appName). The builder's name for this call is moving to newBuilder and the setter to setText. So this file only needs its two start calls switched to newBuilder. The setText calls, the Glide icon load, the file size text and the refreshState ordering stay as they are.

The call sites across the project have to move together, including HomeToolListAdapter, HomeH5NewAppsListAdapter and GameDetailActivity. Any old alias still referenced elsewhere will stop compiling, so that still needs a look. Passing a null value such as a missing className should behave as before. A test should check that the name and class name text still render the same after the switch.